The emitter update loop in EmitterManager is hard to read. Each emitter pulled from the list is immediately copied into a second variable of the same type, and several field reads go through casts to Creature or BoundingBox that add nothing visible. Someone reading or changing the emission logic has to keep two names for one object in mind and work out whether each cast changes which field is read. I want the loop to refer to one emitter object plainly. Emission timing, particle placement, flags and per-burst counts must stay exactly as they are today.

Inside the loop in EmitterManager, each entry from `this.list` is cast to ParticleEmitter as `emitter`. It is then cast again, to the same type, into `creat`. From there the code increments `((Creature) emitter).age` and compares `((Creature) creat).age` against `creat.emitInterval`. When the interval is reached, it computes the screen position from `creat.x`, `creat.y`, the player's bounding box and the offsets, and builds the flag bits. It reads `velX` and `velY` through a `(BoundingBox)` cast, spawns `burstCount` particles with centred random velocities, and finally resets the age through another Creature cast. Nothing here needs two variables. The casts are upcasts that Java would apply implicitly, provided the fields are inherited.

My plan is to drop `creat` and read and write every field directly on `emitter`. That means `emitter.age`, `emitter.velX`, `emitter.offsetX`, `emitter.colour` and the rest. I considered keeping the casts and only renaming the variable, but they are the main source of noise. Their only possible purpose would be to pick a superclass field over a same-named one declared lower down.

That last point is the one real risk. A field access like `((Creature) x).age` binds statically. If ParticleEmitter, or any class between it and Creature or BoundingBox, declares its own `age`, `velX` or `velY`, removing the cast quietly switches to a different field and changes behaviour. Before I make the edit I need to check the class hierarchy and confirm that these fields exist only once. If there is no shadowing, the edit is purely cosmetic. The arithmetic stays the same, including the `ra >> 1` centring, `rng.nextInt(ra + 1)`, the flag values, the `>=` comparison against `emitInterval` and the reset to 0. No other code should need to change.

A test should pin the observable behaviour. Take an emitter with a known `emitInterval`. It should emit only on the tick where age reaches the interval and then start counting again from 0. Each burst should spawn exactly `burstCount` particles at the expected screen coordinates. The flag value should follow the emitter's booleans, starting from 513, or 4609 when gravity is set. With randomness 0, each particle's velocity should equal the emitter's `velX` and `velY`.